Taking a page snapshot to a temp file breaks in two cases. A path of just "/" crashes instead of producing a file. A target view that cannot be found never reports back, so neither fail nor complete runs. Callers need a timestamped file for the first case and a clear failure for the second.

After stripping a leading '/', the code calls snapshotPath.last() to decide whether the path names a directory. When the caller passes "/", the string becomes empty and last() throws. I'll treat an empty path like a trailing-slash path, so the file becomes a timestamped PNG directly under uni-snapshot. I could reject the empty path instead, but mapping it onto the existing directory convention is more forgiving and fits how "/" reads. The same last() check exists in UniAppFramePage, so it needs the same guard.

The second problem is in the view lookup. When no view is found, the success and failure branches are simply skipped, and the caller waits forever. I'll add a fallback that builds ViewToTempFilePathFail("View not found") and calls fail and then complete. It runs through UniSDKEngine.queueManager.runOnDomQueue, which is probably how the other callbacks are delivered, so timing and threading stay consistent. In NativePageImpl this fallback is an elvis branch after the lookup block. I still need to check that the block never yields null after a successful lookup, because that would send a spurious failure. UniAppFramePage gets the equivalent else branch.

Tests should cover two cases. First, "/" yields a timestamped file under uni-snapshot. Second, a nonexistent target invokes fail and complete exactly once each, with the "View not found" message.